Several activities still cast every `findViewById` result to the target view type, for example `(TextView) findViewById(...)` in `initview()`. The cast is redundant now that `findViewById` is generic. Some casts are fully redundant, such as `(View)`. The IDE and lint flag each one, so real warnings get buried. The lines are also longer and noisier than they need to be. I'd like these view lookups cleaned up so they read as plain assignments. Screen behaviour must stay exactly the same, and no new warnings or build errors should appear.

In `DynamicDetailActivity.initview()` almost every view lookup is written with an explicit cast. Examples are `(BaseTitle_Layout)`, `(RoundImageView)`, `(LinearLayout)`, `(RelativeLayout)` and `(ScrollRecyclerView)`. Each cast matches the field it is assigned to. `tv_more` is already assigned straight from `findViewById` without a cast, which tells me the project builds against an SDK where `findViewById` is generic. The same pattern appears in `MyDynamicListActivity`, `MyBusinessCardDailyActivity`, `AIClosingActivity` and `DynamicAddActivity`. `MyDynamicListActivity` even has `(View)` casts on `title_manager_line`, `title_my_line` and `view_topline`, which do nothing at all.

The generic `findViewById` infers its type parameter from the assignment target. So when the result goes straight into a typed field, dropping the cast changes nothing at compile time or run time. If the layout holds a different view class than the field expects, the failure is still a `ClassCastException` at the same line as before. This is the reason I only touch direct field assignments. If a lookup result were passed as a method argument or chained into a call, inference could pick `View` and the cast would still be needed. I'll check that none of the edited lines are like that.

I'm leaving the `RecyclerView` lookups alone for now: `recyc_pic`, `recyc_dynamic`, `recyc_person` and `recyc_addpic`. I have not confirmed whether those casts are needed. They may simply be a separate follow-up, and I'll check their field declarations before removing them. `recyc_comment` is a `ScrollRecyclerView` field, so its cast can go like the others. In `MyBusinessCardDailyActivity` the spacing is inconsistent, as in `rl_title=(BaseTitle_Layout)findViewById( R.id.rl_title)`. I'll only strip the casts there and not reformat, so the change stays easy to review.

Other activities probably follow the same style, so the sweep should cover them too, with the same rule of assignment targets only. No behaviour should change, so there is nothing new to unit-test. What matters is that the project compiles cleanly. The redundant-cast inspections should no longer fire on these lines. Each touched screen should still inflate and open without a `ClassCastException`. A quick smoke run through the dynamic detail, dynamic list, dynamic add, business-card daily and AI closing screens would confirm the field types still match their layouts.